The test menu screen does not work. Its buttons do nothing: the quick test and the full test never open, and without a connection no message appears. The ad setup for the screen is incomplete too. When the menu opens, the banner and the interstitial should be prepared. The main button should start the quick test and the second button the full test, but only when a network is available. Otherwise the user should see the "no internet" toast and stay on the menu. This menu is the entry point to the app's core feature.

Today the test menu fragment handles the view model's actions inline through an `observe` extension. Most branches are empty. `ShowLiteTest`, `ShowFullTest`, `ShowMessage` and `LoadSettings` do nothing, and `InitAds` only builds an `AdsManager` and calls `initializeSDK`. So tapping a test button never navigates and the offline toast never shows. There is already a top-level `TestMenuObserveCoroutine` function that has the right shape for this: it initialises ads, loads an interstitial, shows a toast and navigates. Nothing calls it, though, and it is written against helpers with unclear names: `runWithLifecycle`, `FullScreenAd`, `ActionDirections`, `NavigationHelper.navigateTo`, `ButtonClickListener`, `AdsInitListener`, and an `adView.a(...)` call. They probably don't resolve to anything real.

I'll make that function the single place that reacts to actions, and I'll write it against the real libraries. Collection runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, the same form the question screen's observer will use. The interstitial loads with `InterstitialAd.load`, and the content callback goes through `setFullScreenContentCallback`. The banner calls `adView.loadAd(requestConfig)`. Navigation uses `NavHostFragment.findNavController(this)` with `ActionOnlyNavDirections` for the two question destinations. I'll switch the receiver block to `fragment.apply` so that `this` inside is the fragment both for navigation and for `TestMenuFullScreenCallback(this)`. I could keep the inline `when` in the fragment and fill in its empty branches. But the observer function already encodes the intended behaviour, and keeping it separate from the fragment matches how the question screen is split.

For click handling I'll reuse `DialogClickListener` from `calendar.flow`, which the question screen already imports. The main button gets `DialogClickListener(2, fragment)` and the second button gets `DialogClickListener(3, fragment)`. I still need to confirm that those ids route to the lite and full test actions in the view model. For the SDK init callback I'll pass `ResultActionHandler`. It probably implements the initialisation-complete listener, but I need to check that. The toast reads `value.resId`, so I have to check the field name on `ViewAction.ShowMessage`.

The fragment has to change with this. `binding` and `requestConfig` lose `private`. `adsManager` becomes a public `InterstitialAd?` marked `@JvmField`, so the load callback can assign it. The old `observe` block gives way to a `viewLifecycleOwner.lifecycleScope.launch` that calls `TestMenuObserveCoroutine`. The stale imports for `isVisible`, `AdsManager`, the `observe` extension and the `listeners` package go away.

Some edge cases stay as they are. If the fragment isn't attached, ads initialisation is skipped, and `ShowMessage` returns early when there is no activity. At `LoadSettings`, `adsManager` may still be null, so the content callback attaches only when an interstitial already exists. That ordering is intended. Because collection restarts each time the view returns to STARTED, I should look at whether `actionFlow` replays past events. If it does, returning to the menu could fire a navigation again.

A Robolectric test should pin down the user-visible flow. Starting the app with a network that has neither Wi-Fi nor cellular should land on `testMenuFragment`, with the bottom bar visible and the banner and progress bar gone. Clicking `ctaButton` then should show the `error_internet` toast and stay on the menu. After reporting Wi-Fi, the same click should reach `questionFragment`. Popping back and clicking `dialogButton` should reach `fullQuestionFragment`. A second test should check that the banner becomes visible when the stored settings ask for ads. The start, click and destination helpers can be shared so the question screen's test can reuse them.